The contact form can report that all required fields are filled when they are not. If an earlier required field, such as the title or first name, is empty but a later one, such as phone, is filled, the form is treated as complete. A hidden contact section also keeps whatever result it had before it was hidden, which can block or allow submission wrongly. The combined name also ends with a stray space when no last name is entered. The required-field result should reflect every visible field, a hidden section should not block submission, and the name should carry no trailing space.

In checkNoRequiredValueIsEmptyOrNull, each required-field block either sets isARequiredFieldEmptyOrNull to true or, in its else branch, resets it to false. The blocks run in order: title, first name, email, business-email validation, phone, alternate phone. The last check that runs therefore decides the flag. A missing title followed by a valid phone ends with the flag false, so the form passes. When checkComponentVisibility() is false, nothing runs and the flag keeps its old value, as the existing comment says. A section that failed before it was hidden stays marked as incomplete.

I'll make the flag accumulate. I reset it to false once at the top of the method, before the visibility check, and let each failing check only set it to true. All the `= false` assignments in the else branches go away, and the business-email else branch goes with them. The else branches still call setError(null) to clear each field's error, and that stays. I prefer this to chaining every condition into one boolean expression because each block also has to show or clear its own field error. Resetting before the visibility check also gives hidden sections a cleared flag, which matches how they skip validation, so I'll update the comment to say so.

Separately, combinedName is the first name, a space, and the last name. With an empty last name that leaves a trailing space, so I wrap the whole expression in trimEnd(). An empty first name still leaves a leading space. I'm leaving that, and it may deserve its own look. Tests should cover an empty title with all other fields filled, which must give true; all fields filled, which must give false; a hidden component that previously failed, which must now give false; and a last name left empty, where combinedName must equal the first name alone.